The sizing calls in ErrorStateUi, and in several other composables such as DividerRenderer, ReAuthSsoContent and InviteComposables, go through a class in androidx.compose.foundation.layout whose members have single-letter names like b.c, b.k, b.d and b.b. Reading them tells you nothing about what they do: fill width, fixed size, fixed height or fill height. I want these call sites to use descriptive sizing names, with the layout staying exactly as it is. Modifier chains then read clearly, and the comments already next to them (full width, header height, weight 1) can be checked against the code.

Every sizing modifier in ErrorStateUi is currently built through androidx.compose.foundation.layout.b. The error icon uses b.k(Modifier.Companion, DesignTokens2.DimenToken27). The description texts and several columns use b.c(Modifier.Companion, 1.0F). The header box wraps PaddingFactory.all(b.c(...), DimenToken20) in b.d(..., HeaderHeight). The header row aligns b.b inside the box with Alignment.CenterStart. The comment on the header says it is full width with padding and a height from the header-height token, but the code does not say that. You have to know what each letter means.

From the arguments and that comment, the meanings are probably these. The method c with a fraction of 1.0F fills the width. k with one dimension is a square size. d applies a height, and the field b is a fill-height element, typed as FillElement. So I map b.c(mod, f) to SizeKt.fillMaxWidth(mod, f), b.k to Sizes.size, b.d to Sizes.height, and b.b to Sizes.fillMaxHeight. The weighted scrolling column and the catinfo column both start from b.c(Modifier.Companion, 1.0F), so they become fillMaxWidth as well.

I could keep the letters and add a comment at each call. That does not scale across the files that use the same calls, and comments drift. I could also build FillElement and size elements inline, but that adds noise and risks changing defaults. Renaming the entry points keeps every argument, the order of the chain and the FillElement typing unchanged, so the layout result should be identical. The fraction-taking fillMaxWidth is the SizeKt overload, so that call gets an import. The other size helpers go through Sizes.

The tricky part is that one letter can mean two things. The method b.c(mod, 1.0f) fills the width. The field b.c, used in ReAuthSsoContent and InviteComposables as a whole-screen or outer-column modifier, is fill-max-size, so it becomes Sizes.fillMaxSize. Field b.a in DividerRenderer is fill-width and becomes Sizes.fillMaxWidth. b.l with separate width and height becomes the three-argument Sizes.size. b.o becomes Sizes.width, and that vertical track chain ends in Sizes.fillMaxHeight. I have to check every call site for whether it is a method call or a field read, not just by letter. Mixing up fill-width and fill-size would quietly change layouts. I also need to confirm that Sizes actually provides each of these members with matching parameter types. Anything not there yet has to be added before the call sites compile.

Beyond ErrorStateUi, the same rename runs through DividerRenderer, ReAuthSsoContent, InviteComposables and probably other composables that use the b class. Each one that calls the fraction-taking fillMaxWidth needs the SizeKt import, which I add to this file next to FillElement. Once nothing references the letter members any more, they could probably go, but I would first search the whole project for remaining uses.

A test should pin down that the layout is unchanged. For ErrorStateUi, a screenshot or layout assertion should check that the icon is DimenToken27 square and that the description spans the full width. It should check that the header box is full width with DimenToken20 padding and HeaderHeight tall, and that the middle column takes the leftover space through its weight. For the divider, I would check the track thickness in both orientations, and that the ReAuth and invite outer containers still fill the screen. This guards against the c field versus c method mix-up.